In the offline adapter's item binding, the local variable holding the full on-disk path of a saved picture is called `picname`. The name suggests a bare file name, but the variable actually holds an absolute path, which misleads anyone reading the image-loading branches. It should be renamed to say what it holds, with no change in behaviour.

In `bindItem`, the variable is built by joining `context.getFilesDir().getAbsolutePath()`, a slash, and `item.getOriginalFilePath()`, so it is a full filesystem path and not a name. Two branches use it. The first loads it directly into Glide when the file exists and its path contains "finish". The second loads it with "finish" stripped out and applies the translucent filter. Calling it `picname` hides the fact that the first branch loads an absolute path while the existence checks work on the relative `getOriginalFilePath()`. Anyone comparing those two will stumble over that.

I'll rename it to `picturePath` and update both `.load(...)` calls. The `.replace("finish", "")` on it stays as it is. The name is local to this method, so nothing outside it needs to change. Glide options, conditions and the fallback to the bundled asset stay the same. This is a pure rename, so no new test is needed. Existing coverage of which branch loads which path, if there is any, should still pass untouched.